The sticker (pinned message) screen is only ever tested by opening it directly. Nothing checks the path a user actually takes: opening a group chat, holding a message, and picking the pin entry from its menu. We want a test that follows that route end to end. It should confirm that the pinned screen shows the held message's text and has the right title.

Today MessageStickerTest builds MessageStickerActivity directly from an intent through its open helper and checks tv_content, including the withdrawn case. If the chat's long-press menu stopped offering the group sticker item, or passed the wrong extras, those tests would still pass. What is missing is coverage of the entry point. I want this test written the same way as the new tests in MessageTrackTest, MsgEmergencySendTest and MsgOptionsTest. They all use the shared ChatScreen helper, which opens ChatActivity on ChatFragment extras, waits for the history rows, holds a row and returns the menu items. That is better than hand-building the intent again, which would repeat what the existing tests already do.

The test sets up a group conversation on LocalImServer with "boss" sending "meeting moved to 10" into it, and opens the chat by convId. The message is from another member, so it is the left-side content that ChatScreen holds. The test asserts that the held menu contains the chatui_chat_group_sticker_message string, chooses that item, and builds the sticker activity from the intent it starts. It then checks that tv_content shows the message text and that base_title_center_title equals that same menu label. Finally it closes the chat. Two imports are needed, ChatScreen and Arrays.